On Android 9 (API 28) and later, the main-thread handler for delayed work comes from a helper inside the profile-installer startup library, not from the platform itself. The scheduling code should not depend on another library's internals, and the behaviour should stay the same.

Right now, when Build.VERSION.SDK_INT is 28 or higher, the delayed handler is obtained through ProfileInstallerInitializer.Handler28Impl.createAsync on the main looper. Below 28 it falls back to new Handler on the same looper. The only reason to go through that nested helper is to reach an asynchronous handler. Handler.createAsync has been a public platform method since API 28, and the existing version check already guards it. Calling it directly gives the same kind of handler without tying this runnable to a class meant for profile installation, which could change or vanish with a library update. I keep the version branch and the plain-handler fallback exactly as they are.

I also bring in app.startup.BackgroundJob. Other parts of this file probably rely on it, so I need to check that the import is actually used and not left dangling. I should also check whether anything else still reaches into ProfileInstallerInitializer internals. A test should pin down two cases. On API 28 and above, the delayed handler runs on the main looper and is asynchronous. On lower levels, it is an ordinary handler on the main looper.